Three instrumented UI test classes (the wallet, browser and shielded flow tests) each carry their own copy of the steps that take a fresh install from the splash screen to a newly created wallet, plus their own private text-waiting helper. The copies have already drifted: they wait for different screens after backup, and the shielded one uses a longer timeout. Any change to onboarding or to the create-wallet screen means editing all three the same way. The wallet flow test should use one shared walk-through and one shared wait, so every flow starts from the same Home screen and can't drift again.

Right now `WalletFlowTest` has a private `waitFor(text, substring)`. It polls `onAllNodes(hasText(...))` for up to 20 seconds. `openFundedWallet` runs the whole onboarding inline. It advances the main clock by 2000 ms, taps "Skip" and then "Create wallet", and waits for the "1. " seed line. It then types the password, scrolls to the clickable "Create Wallet" button, taps it, and waits for "Wallet Created". While still on that screen it reads the cosmos, EVM and Solana addresses out of `SecureStorage` and funds the EVM address with 10 CRYPTOS. Only then does it tap "Check and back up seeds", wait for "Wallet", open the wallet and wait for "10 CRYPTOS". `BrowserFlowTest` and `ShieldedFlowTest` repeat nearly the same sequence. The browser test waits for "Total Portfolio" after backup, and the shielded test uses a 30-second timeout.

The cause is plain copy-paste with no shared test helper for the splash-to-Home path. I'm moving both the wait and the onboarding into extensions on `ComposeTestRule` in the `com.ralvalor` test package. One is `waitForText(text, substring, millis)`, defaulting to 20 seconds so this class keeps its current timeout. The other is `createWalletFromStart(password)`, which ends on Home by waiting for "Total Portfolio". Extensions on the rule fit better than a base test class because the three tests already differ in setup and rule fields. A function that takes the rule composes without forcing inheritance. The shielded test can pass `millis = 30_000` to keep its longer waits, instead of every caller getting its own private copy again.

Funding now happens later. It used to happen on the "Wallet Created" screen, before backup. With the shared helper it happens after the app reaches Home. That should be harmless. The addresses are written to storage when the wallet is created, so they are still there after navigation. The balance is only checked once the test taps "Wallet" and waits for "10 CRYPTOS", so the dashboard probably fetches after the funding call returns. I should still confirm the Wallet screen loads its balance on open rather than caching a zero read from Home. Dropping the old wait for "Wallet" is also fine. The helper's "Total Portfolio" wait is a stricter sign that Home is up, and that is the screen where the "Wallet" tab gets tapped.

In this file the rest is mechanical. Every remaining `waitFor(...)` becomes `compose.waitForText(...)` with the same text and the default timeout. That covers the refreshed balances, the swap URL, the Solana balance, "Wrong password", "Transaction sent" and "Bridge transaction sent". The imports for `hasClickAction`, `hasText` and `performScrollTo` go, since nothing here uses them any more. `performTextInput` and `performTextReplacement` stay for the send and bridge forms. Two new imports are needed: `com.ralvalor.createWalletFromStart` and `com.ralvalor.waitForText`.

The helper's `password` defaults to "correct horse", but this class keeps passing its own "password1". That matters because the later send and bridge steps type `password` into "Wallet password" and expect the signature to go through. A mismatch would show up as "Wrong password" on the step that is meant to succeed. The substring form still has to work for the "1. " seed-word wait inside the helper.

There are no new assertions to write. The existing flows are the check. If the funded dashboard, the refresh to "12.5 CRYPTOS", the chain switch to Solana Devnet, the wrong-then-right password send and the bridge all still pass, the shared path reaches the same state the inline copy did. The browser and shielded tests running through the same helper will show whether "Total Portfolio" is a reliable end point for every flow.